Each screen and adapter builds its own Retrofit client against its own hardcoded server address, and the addresses differ from one screen to the next. The test-drive full view should talk to the same server as the rest of the app, set in a single place.

Today the createRetrofit method in TestDriveFullviewActivity passes a literal base URL to Retrofit.Builder, alongside prepareClientForRetrofit and the Gson converter. The other fragments, activities and the schedule adapter do the same thing, but with different literal hosts. So one session can end up spread across several servers, and moving to a new environment means editing every copy. The cause is plain duplication: nothing shares the address.

I'll point baseUrl at the shared ApiClient.BASE_URL and import ApiClient, and do the same in every sibling class. That keeps each local createRetrofit and its cookie-aware client exactly as they are. Rebuilding everything around a single shared Retrofit instance would be a bigger step, because each class prepares its own OkHttp client. Retrofit rejects a base URL that doesn't end in "/", so BASE_URL still needs checking for that. It's also worth confirming that the endpoint paths in OdooApis hold up against the one host. A test should confirm that the built client's base URL equals ApiClient.BASE_URL.